The game's fragments load their animations, coin text and level lookups through a helper class with an unclear name. The call sites give no clue what the calls do. These should read clearly and come from a game-specific helper module.

Right now SplashFragment animates its two views, the logo with R.anim.slide_down and the name with R.anim.fade_in, through i_2.b(requireContext(), ...). That static method sits under an androidx datastore protobuf package name. MenuFragment, SelectGameFragment and SelectGameClickListener use the same class, calling b for animations, l for coin text, n and y for level checks, and E for click animation. Nothing about i_2.b tells a reader it loads an Animation, and the androidx package suggests library code when these are app helpers.

I'm moving these call sites onto a helpers.GameUtils class with descriptive names: loadAnimation, getCoinsText, hasLevelsLeft, getWordLevel and animateClick. I'm keeping the same argument order so each call changes only in its name. That keeps behaviour identical. Each view still gets its own freshly loaded Animation, and the 2000 ms delayed runnable is untouched. Every file importing i_2 has to switch over together, and comments that mention i_2 should be updated. A check should confirm the splash still animates both views and then navigates after the delay.